Several Android helper classes, including DCPlatformKit, are cluttered with redundant casts and with locals declared as null and assigned a few lines later. These trigger IDE and lint warnings and make the code harder to read. Tidy them up so the code reads cleanly and the warnings go away, with no change in behavior.

In DCPlatformKit, the block that reads the package signature declares `sig` and `cert` as null and assigns them separately. Each can be declared where its value is first produced. The clipboard and toast runnables cast `_activityRef.get()` to `Activity` before calling `getSystemService` and `getApplicationContext`. The same reference is used without a cast for `runOnUiThread`, so the reference is probably already typed to an Activity and the cast does nothing. I'll drop it and check that the field's generic type confirms this.

The same kind of cleanup fits the related classes. Camera2View and CameraView cast `getView()` down to their own type only to call `getWidth`/`getHeight`, which CameraBaseView already provides. `onCameraLayerLoadFailed` branches on the SDK version just to pick a cast. It can call `nativeOnCameraLayerLoadFailed` directly on `mView`, but only if that method is declared on CameraBaseView, so I need to check that. There is also a stray semicolon after a method body inside an anonymous inner class. None of this should change runtime behavior. Existing tests and a build with lint should show no new failures and fewer warnings.